The transaction-wise RBP status report fails for an animal whose recorded milk production is not a whole number, such as 8.5. It should show the milk-to-dry-matter ratio as the whole part of total dry matter over the milk, and 0 when there is no milk. Tests need to run the report for tags other than the one cow they assume today.

Today the status report computes MilkDMRatio as TotDM divided by Integer.parseInt of the stored milkprod. Past the null-string check, it skips that division only when the text is exactly "0.00". So any fractional milk value such as "8.5" breaks parseInt, and a plain "0" gets past the check and divides by zero. I plan to parse milkprod as a double and compare it against 0. I'll keep the integer result by casting the quotient, so TotDM 25 with milkprod 10 still gives 2. This handles "0" and "0.00" the same way and accepts decimals. Rounding to the nearest value would change results for data that already reports correctly, so I'm not doing that.

To cover this, the herd test helper transactionStatus has the tag 300000000017 hardcoded, both in the tag-number assertion and in its doc. I'll give it an overload that takes the tag, which should be the first tag in the picker with a ration balanced. The existing one-argument form will pass 300000000017 through, so current callers don't change. In the same way, the individual test's detail() will take the cow's tag, so a second animal with fractional milk can be balanced and then reported. The new test should balance a ration for a cow whose milk is fractional. It should then run the status report for that tag and assert the truncated ratio in the report rows, and check that no exception occurs.